Presenters compare EventBus event types against bare string literals like "105", "106" and "C104", each copied separately in every presenter. That scattering makes a typo or a changed code break event handling without any warning. The event codes should each be defined once and shared, with no change in behaviour.

AdminPresenter's handleEvent checks whether carrier.getEventType() equals "105" and, if so, hands the AdminData to the view. MainPresenter and ChosePresenter test the same "105" to show door-state toasts. Nothing ties these copies together, so renaming or mistyping one breaks that listener while the rest keep working. I want every presenter to reference one named key in NetWorkLoadKey. GUANLIYUAN takes the place of "105", and MQTT codes such as "C100" and "C104" go into MqttType. The sender and all receivers then share one definition.

The constant must hold exactly the old string, because posters that are not yet converted still emit the literal. The "2" branch in AdminPresenter stays a literal for now and still needs a look. Converting senders, such as the ISOPEN post in HomePresenter, goes with this change. A test should post the "105" event and check that AdminPresenter still forwards the AdminData to the view.